Our list adapters call view-holder methods with unclear one-letter names, such as `c(id)` to fetch a view and `a(id)` to register a child click. Nobody can tell what these do without digging. They should use the holder's documented method names so the adapters read clearly and match the BaseQuickAdapter API. Behaviour must stay exactly the same, including row selection and click handling.

In `UserDataTableAdapter.convert`, every view lookup goes through `helper.c(...)` with a cast: the row layout, the name, phone, WeChat and status text views, and the select `ImageButton`. In modes 2 and 3, the adapter makes the select button visible and calls `helper.a(R.id.ll_item_user_data)` so that a tap on the row reaches the item-child click listener. These one-letter calls are unclear, and they probably don't line up with the `BaseViewHolder` API the project builds against. I'll switch them to `getView` and `addOnClickListener`, which are the documented names on `BaseViewHolder` for the same two jobs.

I'll keep the explicit casts even though `getView` is generic. They do no harm and keep the edit small. The mode logic, the `selectedUsers` check and the drawable swap stay as they are. Only the method names change, so a plain rename is all that's needed. Adding wrappers or helpers would just hide the problem.

The same pattern runs through the other adapters, so I'll rename them the same way:
- `FilmGroupCommentListAdapter`
- `GroupThemesPopAdapter`
- `GroupStatusPopAdapter`
- `FixImageAdapter`
- `CinemaListAdapter`
- `FilmGroupThemeListAdapter`
- `TaskCenterAdapter`

The Glide chain in the comment adapter becomes `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(...)`. Any remaining caller of the old names still needs a look.

A test should check three things in modes 2 and 3:
- each view binds its item data;
- tapping `ll_item_user_data` fires the item-child click callback;
- the select icon follows membership in `selectedUsers`.